When a user edits an article from the basket and picks a variant that is not available, the variant picker's confirm button still reads "accept variant changes". It should show the same sold-out wording used elsewhere, so users are not invited to confirm a variant they cannot get.

In the BASKET branch of the strategy handling, the confirm title is always set to getAcceptVariantChanges(), whatever state the selected variant is in. The rest of the picker already has an addToBasketSoldOutText value, probably for the add-to-basket flow. The basket flow never looks at availability, so a variant whose deliveryTime.deliveryState.state is NOT_AVAILABLE still gets the normal accept label. The smallest fix is to check that same state on currentVariant here and use addToBasketSoldOutText in that case. That reuses the existing sold-out wording instead of adding a new string.

Because currentVariant and its delivery fields are nullable, a missing value falls back to the accept label. This only sets the title when this branch runs. I still need to check whether the title is refreshed when the user switches variants, and whether confirm should also be disabled for an unavailable variant. A test should cover the basket strategy with an unavailable variant (sold-out text), an available variant, and a null variant (accept text for both).